The setters on LandingPageLoadEvent take parameters with generic names like str and l, which hide what each value means in IDE hints and when reading call sites. Each setter's parameter should carry the name of the field it assigns, matching the other event and param classes.

Today every setter in LandingPageLoadEvent (setPath, setPage, setType, setDuration, setHost) takes a parameter named after its type, str or l, and writes it straight into the field of the same role. Behaviour is fine. The problem is readability: a signature like setDuration(Long l) tells a caller nothing, and all four String setters look the same. The related classes such as ScreenTimeClickEvent, ScreenTimeShowEvent and BridgeShareParams have the same pattern, so I'm fixing them the same way.

I'll name each parameter after its field and assign through this. That is the usual Java convention and the shape the class already follows, so I'd rather not add prefixes or change the setters' structure. Types and final modifiers stay as they are. Null still passes straight through, and the @SerializedName annotations are untouched, so JSON output can't change. No new behaviour means there's nothing new to test. A plain build plus the existing serialization checks on these events, if there are any, should still pass.